The string resource IDs the voice-recognition dialogs use now belong in the shared resources package rather than the old utility class. The offline voice dialog still reads its titles, texts and button labels from the old location. It should read the same IDs from the new location so that this part of the library follows the reorganisation and builds against it.

Users must see no difference. Every dialog branch should show exactly the texts and buttons it shows today: the settings prompt, the offline setup or upgrade prompt, and the plain OK variant.

Right now OfflineVoiceDialogFactory takes every resource ID from de.torsatec.android.util.StringResources. That covers the defaults for text, positive, title, negative and warn, and the default-dialog text, title and open-settings label used when the VR check fails and settings can be opened. It also covers the upgrade warn and positive IDs chosen when installed is null or true on API 16 and up, and the OK label for the negative button below API 16. The rest of the logic is local booleans and branches: submitPossible, isGoogleVr, canOpenSettings, installed, and the fallback where warn takes the value of text when the Google app is missing. None of that needs to change.

The need is purely about where the constants live. I am pointing the import at de.torsatec.android.resources.StringIds and qualifying each ID with that class. OfflineVoiceListener and OnlineTtsCheckTask get the same switch. I considered keeping StringResources as a forwarding alias so callers would not need touching. But that leaves two names for the same IDs and hides which one is meant. OnlineTts still imports StringResources for now, so I shouldn't delete it as part of this. Whether it stays for that caller still needs a look.

The edge case that matters is name and type parity. StringIds has to expose every field name this class uses, with the same spelling, as int resource IDs. They feed getString, setPositiveButton and setNegativeButton(int, listener), so a field that is missing or has a different type fails at compile time. A value pointing at the wrong string would fail quietly. The market_details_url and voicerec_offline_toast IDs used by the listener need the same check.

A test should build the dialog in each branch and check the resolved title, message and button texts against the expected strings. The branches are: the settings prompt; API 16 and up with installed null, and with true, where the upgrade texts are used; installed false, where warn equals the offline text; and below API 16 with only the OK button. That shows the move changed no visible text.